In the home jobs UI tests, the helper that finds a list row by its text can return the wrong view. When one list sits inside another list's item, it picks the outer item instead of the row that actually shows the text, so clicks and checks land on the wrong view. The test class also carries a leftover debugging hook that prints every unmatched backend request after each test. It should go.

Today `row(text)` walks the current window's decor view depth-first. It yields every view whose parent is a RecyclerView and returns the first one whose texts contain the string. A pre-order walk yields an outer RecyclerView item before any rows nested inside it. If the home screen puts a list inside a list item, the outer item matches first, since its texts probably include those of its children. A `performClick` on it then hits the container, not the intended row. Because nested rows are yielded after their ancestors, taking the last match gives the innermost one. I prefer that to tightening the predicate or matching on view IDs, which would tie the helper to each layout. One edge case: if two separate rows, neither nested in the other, both contain the text, the last one is chosen instead of the first. Texts should be specific enough that this does not matter. I'll update the KDoc to say "innermost".

The `@After printMissing` hook, which dumps 404 backend requests, was debugging scaffolding and should come out. MessageJobsTest has the same `row` helper and the same hook, so it needs the identical fix. The existing tests that click rows should pass against the real row views.